TagComponents does not build against the classes it uses. Tag's restart path fills in the update block using field names that WrappedCall probably does not declare. TagOrBar's body refers to an empty-modifier object and a width helper that probably are not where it looks. I want the file to compile again, with the tag recomposing from exactly the arguments it was given, so tags and bars render.

When Tag finishes its restart group and gets a non-null scope back, it builds a WrappedCall and copies every argument into it: text, startOffset, actions, selected, the modifier, contentColor, variant, shapeType2, changed and defaults (cast to short). It then fences and stores the block as updateBlock. Those assignments use names like text, startOffset and contentColor, which probably do not match what WrappedCall declares. Its fields seem to be more generic: title, startValue, entries, endValue, index, appearance, changedFlags and defaultsMask, with selected and modifier unchanged. I will assign to those names rather than add matching fields to WrappedCall, because other callers probably already rely on its current shape. The pairing needs care: contentColor goes to endValue and variant to index, and each value must land in the slot WrappedCall reads back, or the replayed call gets its arguments swapped.

In TagOrBar's body, the resolved modifier should be the plain modifier companion, ModifierCompanion.INSTANCE, not EmptyScope. The width call in the no-text branch should come from PaddingModifiers, which is probably where width is defined. The comment above it still says EmptyScope, so it will read as stale. A test should recompose Tag and check that each argument survives the update block, and check that the bar branch is sized to the given size.